The wallpaper scheduler logs JSON parse failures through a String extension imported from the logging utility, and that extension is being retired. The failure message should still be logged, through the utility's ordinary logging call, so that nothing depends on the old extension anymore.

Today, when parsing the stored wallpaper configuration fails in WallpaperScheduler, the catch block logs "parse WallpaperInfo fail e=…" by calling To_d() on the string. To_d is imported directly from wallpaper.LogUtil. The logging utility is moving to a plain function, LogUtil.log, so this call site has to switch over. Otherwise it breaks or keeps the old extension alive. I import LogUtil itself rather than the single member, so the call reads as LogUtil.log(...) and the logging origin is obvious at the call site.

The message text stays identical, and the fallback after it is untouched: it still treats the stored value as a plain file path if File(json) exists. Any other callers of To_d in the project probably need the same conversion, and I still need to check for them. Nothing here calls for a new test. At most, a test could check that malformed JSON naming an existing file still yields the whole-day fallback.